The folder screen's pull-to-refresh content gets the view model's refreshing flag as a read-only state, but DocHomeContent's dialogState parameter only takes the mutable P.n0_2 state type. The call site won't compile. DocHomeContent should accept the refreshing state it is actually given.

Right now DocHomeContent's constructor takes its last argument, dialogState, as P.n0_2, the same mutable state wrapper used for the two dialog/menu states before it. FolderScreen's body now builds DocHomeContent and passes P.s1_2.of(isRefreshing) as that argument. isRefreshing comes from the view model and is probably read-only, so it does not fit P.n0_2. I could wrap it in a mutable copy, but then the indicator would only show the value from when the state was created. It would miss later changes to the view model's refreshing flag. Widening the parameter to s1_2 keeps it reading the live value.

I also need to check where the field behind dialogState is assigned and read inside DocHomeContent, since its declared type has to match. The name s1_2 has no package prefix, so it resolves through the file's imports and package, not necessarily to the P.s1_2 type the call site uses. A test should confirm the indicator follows isRefreshing toggling true and then false during a pull.